Files the help screen and the payment detail screen upload to the "hairassist" bucket are currently readable by anyone. They should be visible only to the bucket's owner. Separately, a background task that finishes after the user has left the help screen can crash the app.

Right now FragmentHelp starts its S3 upload with CannedAccessControlList.PublicRead, and FragmentPaymentDetail does the same. Every uploaded object is therefore publicly readable. Switching both calls to CannedAccessControlList.Private keeps the bucket and key as they are and changes only who can read the object. Whatever currently loads these files through a plain public URL probably stops working. That still needs a look, and those readers may need signed access or server-side retrieval.

The ThreadAsyncTask.OnTaskCompleted listener can fire after the fragment is detached, for example with the GET_PETER_DETAILS response. At that point, touching views or the context fails. I'll return early when isAdded() is false. Guarding once at the top is simpler than checking inside each tag branch. FragmentFreeUserInforScreen has the same listener shape, so it gets the same guard. Tests should confirm that uploads request the Private ACL and that a callback delivered after detach does nothing.